The view-state helper in ViewHelpers still refers to the fragment manager through an unclear name, `f1_2`, and its `I(2)` method, just to decide whether to emit verbose SpecialEffectsController logs. Anyone reading or maintaining `w_applyState` can't tell what the class is or what the check means. Other code in the project may still use the same unclear name. I want these logging checks to refer to the real AndroidX `FragmentManager` and its public logging-enabled check. The behaviour should stay the same: the same log messages, the same gating and the same visibility changes. The code should read clearly and build against the documented library API.

Right now `w_applyState` converts the incoming state with `EnumOrdinals.ordinal` and branches on it. In branch 0 it removes the view from its ViewGroup parent. Branch 1 adds a parentless view to `container` and then sets visibility to 0. Branch 2 sets GONE and branch 3 sets INVISIBLE. Before each action it checks `f1_2.I(2)` and, if that is true, logs under the "FragmentManager" tag. The only problem is readability. The file imports `androidx.fragment.app.f1_2`, which tells a reader nothing, and `I(2)` is an unclear method name. From the calls it is evidently the verbose-logging gate, since every message goes through `Log.v`.

The fix is to import `androidx.fragment.app.FragmentManager` and call `FragmentManager.isLoggingEnabled(2)`. That is the public static check the library exposes for exactly this purpose, and 2 matches `Log.VERBOSE`. I could write a local wrapper or a constant for the level. But that would only add another layer of naming over an API that already says what it does, so calling it directly is the clearest option. I keep the literal 2 so the gating stays exactly as it is now.

None of the branch logic changes. The ordinal switch, the parent checks and the visibility assignments all stay as they are, and so do the log strings. One thing to confirm is that `isLoggingEnabled` is accessible from this package. It is a public static method on `FragmentManager`, so a Kotlin caller outside the fragment package can probably call it as a static. I also need to look at the rest of the project for other uses of `f1_2`. Callers elsewhere probably use the same name and should move to `FragmentManager` as well, so that the unclear class is no longer referenced.

A test should pin down that behaviour is unchanged. For each ordinal, the view should end up with the expected parent and visibility: removed for 0, attached to the container and VISIBLE for 1, GONE for 2 and INVISIBLE for 3. With verbose logging enabled on the FragmentManager, the same messages should be emitted. With it disabled, none should be.